The header binding class for the metro header view is written against single-letter names (`an`, `a`, `c`, `d`, `e`, `g`) instead of the data binding library's real API. As a result it does not match the `ViewDataBinding` base class it extends, and it cannot compile or take part in the normal binding lifecycle alongside the other binding classes in the package. It should use the library's actual types and lifecycle methods so the header view binds, rebinds and reports pending work like every other generated binding.

Right now `ViewHeaderBinding` extends `ViewDataBinding` but overrides methods under unclear short names. The field-change hook is `a(int, int)`. The binding pass is `c()`, the full invalidation is `d()` (which sets `mDirtyFlags` to 4 and calls `g()`), and the pending check is `e()`. The `sIncludes` field is typed as `android.databinding.an`, imported from the library package. None of these line up with the library's abstract methods, so the `@Override` annotations cannot be satisfied. The class also never implements the variable-setting hook that the base class requires.

I am mapping each short name onto the library API by what it does. `c()` becomes `executeBindings()`, `d()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, `g()` becomes `requestRebind()`, and `an` becomes the nested `IncludedLayouts` type, so the import goes away. The field-change hook becomes `onFieldChange(int, Object, int)`. It gains the `Object` parameter the real signature carries, but its body keeps dispatching `localFieldId` 0 to `onViewModelChanged(fieldId)`. I am adding `setVariable` returning false, matching what the sibling bindings for tasks and the order list get. Whether any caller sets the header's view model through the generic variable path still needs a look. The constructor comment that references `c()` is updated so it names the real method. The same renaming is needed in the other binding classes in this package. Any other reference to the old short names in the project still needs checking.

Behaviour should not move. `invalidateAll()` still sets the dirty flags to exactly 4, and `hasPendingBindings()` still reports whether the flags are non-zero. A test should construct the binding over a root tagged `layout/content_view_header_0` and confirm that `hasPendingBindings()` is true right after construction. It should also confirm that running the first `executeBindings()` pass installs both click listeners and leaves no pending bindings behind.